The track picker's pager adapter types its track-selected callback with an unclear, opaque type, la.l_2. Now that the selection fragments and the track-tabs dialog take a standard Kotlin one-argument function, the adapter should accept that same callback type. Otherwise the dialog cannot build the pager without mismatched types.

PlayerPagerAdapter stores a trackSelected callback in a field and takes it through its constructor, alongside the FragmentManager, MediaPlayerController and Lifecycle. Both the field and the parameter are typed as la.l_2, an unclear name. TrackSelectionFragment now declares its trackSelected as kotlin.jvm.functions.Function1, and TrackTabsFragment's DismissOnTrackSelected now implements Function1. So the adapter is the odd one out. It probably forwards the callback to the TrackSelectionFragment pages it creates, and with the old type it would no longer pass a Function1 through.

I'll change only the field and constructor parameter types to Function1, import kotlin.jvm.functions.Function1, and keep @NonNull on the parameter. I won't add a wrapper or adapter class to convert between the two callback types, because every caller already uses Function1. I'll use raw Function1 to match the neighbouring files. The rest of the class, such as page creation and createFragment, still needs a look to confirm it uses only invoke semantics. A build check is the main test: TrackTabsFragment should construct the adapter with its dismiss lambda, and picking a track on either page should invoke that callback and dismiss the dialog.